Sharing a profile over NFC has two problems. First, when NFC setup fails, for example on a device without NFC, an error toast appears but the "touch a tag" dialog stays open with nothing behind it. Second, after a tag is written or formatted, the connection to it is left open. The dialog should close on failure, and tag connections should be released after a successful write.

In shareProfileNFC, a dialog is shown to prompt for a tag, and then the adapter is set up and enableForegroundDispatch is called. All of this sits inside one try/catch. The catch only calls showError, so a null adapter or any other exception leaves that dialog on screen. Nothing will ever dismiss it, because no tag event can arrive. I'll call dialog.dismiss() in the catch before showing the error. I should check that dialog is already assigned at that point, which it probably is since the dialog opens first. Otherwise the dismiss needs a null guard.

In the tag-writing code, I connect to Ndef or NdefFormatable and write or format, but never close the connection. I'll call ndef.close() after the write block and format.close() after a successful format. These calls stay inside the existing try blocks, so a failing close is handled the same way the other IOExceptions already are. One limitation remains: if connect or write throws, the close is skipped. A finally block would cover that case, but this change only fixes the normal path.

A test should pin down two things. A missing adapter must leave no dialog showing and must produce the toast. A successful write must close the tag.